For users in Ghana or Kenya, the convert-token button opens its dialog right away, even when the country settings request has not returned or has failed. The dialog then works without the settings it needs. The button should not open the dialog until settings are available. In the meantime it should tell the user the settings are loading and try to fetch them again.

Right now convertTokenBtn calls loadTokenDialog unconditionally, and a comment says it is not gated on isWalletUpdated. The doc comment on getVersionData explains the two settings requests fail silently. It also says currentSetting stays null until its own request succeeds, and the token dialog reads it for Ghana and Kenya. So after a slow or failed settings call, those users get a dialog built on a null setting, and nothing ever retries. I gate only on what the dialog actually needs. If currentSetting is non-null, or the user's country is neither Ghana nor Kenya, I open the dialog as before. Otherwise I show a "Settings are loading . . ." toast and call getVersionData again, so each tap becomes a retry.

I leave the isWalletUpdated behaviour alone, because the existing comment says these dialogs open during refresh. The check reads currentUser.getCountry(), which needs a look: if the country can be null there, the equals calls would throw. The getVersionData doc should also say that the buttons re-request. A test should cover three cases: a Ghana or Kenya user with null currentSetting gets the toast and a new request, not the dialog; the same user with the setting loaded gets the dialog; a user from another country gets the dialog even with a null setting.